The `bindToInsertValues` methods in the City, Province and ProductPhone model adapters are hard to read. Each column name is first stored in a throwaway local, and City also has an unclear `noValue` placeholder. The inserted values should stay exactly the same, but the code should be plainer and easier to check against the column list.

Today `City_Table.bindToInsertValues` puts `city_id`, `province_id` and `city_name` into the ContentValues. It stores each backticked column name in a local string first. For `province_id` it falls back to an `Integer noValue = null` instead of a literal null. The locals add nothing. `noValue` is harder to follow, since a reader has to confirm it is always null. I'll pass the backticked names straight to `put` and use plain `null` in the ternary. The ternary's type still comes from the field, probably Integer, so the same `put` overload should be chosen. That is worth a quick check.

Province_Table and ProductPhone_Table follow the same pattern, so I'll clean them up the same way. I'll keep their `provinceName` and `worktime` locals and the null checks, because they only carry the values. A test should insert entities with every field set and with nullable fields left null. It should assert that each backticked key is present with the right value, and null where the field is null.